The side-menu code casts every sidemenu item and store-timing row to its model class by hand before calling a getter. The casts add noise, hide the real element types and need extra imports. I want these call sites cleaned up with behavior unchanged.

In the menu fragment, the call action builds a "tel:" number from the first row that AIE_D_STORE_TIMING_QRY.getAll returns. That row goes through an explicit cast to AIE_M_STORE_TIMING before getPhone_no is read. The same pattern shows up in SlidingMenuListChildAdapter and SlidingMenuItemClickListener: each read of an item from getAie_m_sidemenu_items() is cast to AIE_M_SIDEMENU_ITEM before getId, getMenutext, getMenuicon, getCall_program or getCall_program_parm. The casts are only needed if those lists come back raw or untyped. They probably now return typed lists, which would make the casts redundant. I still need to confirm that getAll and getAie_m_sidemenu_items declare the element types, or nothing will compile without the casts.

The fix is to drop the casts and the imports that only they used. I prefer this to keeping the casts or adding local variables, because the types then come from the declarations and behavior does not change. Existing edge cases stay as they are: get(0) still requires at least one store-timing row, a missing class still returns early, and an unmatched icon name still resolves to 0. A build check is the main test. A quick check that the dial intent and the child titles and ids still come out the same would confirm it.